The shared helper in android.support.v4.media is called c_2, and its methods have one-letter names (f, e, n, d, l). Callers across the app, this fragment included, cannot tell from the call what it does. Give the helper and its methods descriptive names and update every call site, so the code is readable and easier to maintain. Behaviour must not change.

In HelperCenterItemListFragment, the permission-checked method t(bean) builds a join point with Factory.makeJP. It then calls c_2.f with the argument array (this, bean, joinPoint) and the constants 6 and 69648, and the result becomes proceedingJoinPoint. Elsewhere the app calls c_2.e to wrap API observables with a context, c_2.n to report errors, c_2.d to configure PictureSelector, and c_2.l to start a StringBuilder. The name c_2 tells nothing, and neither do the single letters. I am renaming the class to ViewHelper and the methods to createObservable, composeWithCache, showError, configureSelection and newStringBuilder. Here only f matters, and it becomes createObservable.

This is a rename only. Arguments and constants stay exactly as they are, so the aspect wiring keeps working. In this file I drop the old c_2 import and import android.support.v4.media.ViewHelper instead. Every other caller has to change in the same pass: the Kotlin view models and consumers, the Java ResponseErrorFilter, and the fully qualified calls. Anything left over will fail to compile. I also need to update comments that name c_2.n. A compile of the whole project is the main check. A test could also confirm that t still reaches the permission aspect and runs with a granted permission.